The catalog screen crashes when it is recreated from saved state and then destroyed before it is ever shown. This can happen after the app is restored in the background. Tearing the catalog down in that state should finish cleanly, without a null-pointer crash.

On teardown, CatalogFragment either asks the adapter to release its cached page fragments through the fragment manager or just clears the cache. It releases when it is not in the releaseAfterDelete case and the activity is not finishing. If releaseCache throws, it falls back to clearCache. Either branch dereferences adapter unconditionally. A fragment that is restored from saved state but never gets its view created never builds an adapter. In that case the cleanup dies with a null pointer before categories is even cleared.

The simplest correct fix is to guard both branches on adapter being non-null. A fragment with no adapter has no cached pages to release or forget, so skipping the whole block loses nothing. Building an adapter just to clear it would be pointless. The rest of the teardown, such as nulling categories, still has to run. I also update the comment so it explains why the adapter can be null.

A test should save the catalog activity's state, then create a new activity from that state without resuming it, and destroy it. That run must not throw.